Several test classes each carry their own copy of the same helper: connect to a local test database as mirrorsync/mirrorsync and run a list of SQL statements in order. The copies should become one shared test utility, so credentials and connection handling live in a single place.

In FileMakerServerSyncTest, sql(database, statements) opens a connection to "jdbc:mysql://localhost/" plus the database name as user mirrorsync with password mirrorsync. It creates a Statement and executes each string in turn. WizardModelServerTest has an identical sql method. RedShiftDatabaseTest, DynamoDatabaseTest and CustomJDBCServerInfoSqlTest each define a private execute(url, statements) with the same body. I am putting that body once into a small final class in com.nortetix.mirror, TestDatabases.execute(url, statements), and documenting that it targets the MariaDB and PostgreSQL instances .ci/run sets up.

I am keeping the per-class sql wrappers and only delegating. They still build the MySQL URL, so existing call sites and the empty-database case, where the statements run against the server, behave as before. The execute copies can just statically import the shared method. This file no longer needs java.sql.Statement, and WizardModelServerTest drops its JDBC imports too. FileMakerServerSyncTest keeps Connection and DriverManager for now because other helpers probably still use them. No new test is needed: the existing suites exercise the helper, and passing them is the check.